Several callbacks and handlers read a static field such as SiteListActivity.defaultTab into a local that is never used afterward. These leftovers clutter the code and suggest a dependency that does not exist. Clean them up so each callback only does its real work, with behavior unchanged.

In SiteListResultCallback, both the case 0 branch and the default branch start by assigning SiteListActivity.defaultTab to a local int named defaultTab. Nothing after that in the visible branch reads it, and the code goes straight to the uri null check and the isFinishing/isDestroyed guard. The same dead read shows up elsewhere: ShareAction, ImportResultTask, ActivityActionHandler and BackgroundTask each copy a static like GateHomeActivity.FILTER_ALL, InsideActivity.initialTabIndex or RescueActivity.classInit into an unused local. I plan to delete these locals rather than turn them into comments or suppress warnings, because they carry no meaning.

The one thing to check is whether reading the static is what first triggers the owning class's static initialization. If a static initializer there had side effects, removing the read could change when it runs. These values look like plain constants, though, and the activities are probably already loaded by the time these callbacks fire, so I expect no visible change. Where a removed read was the only use of an import, such as RescueActivity in ImportResultTask, that import goes as well. Tests should confirm the result-callback paths, both the null uri case and the activity-alive case, behave exactly as they did before.